The orders list test covers cancelling an order but not deleting one. After a delete, the list reload should start again from the first page and show 10 orders. Today nothing checks this, so the delete path could regress, for example by keeping stale pages.

The test `reloadsAfterCancelStartFromTheFirstPage` opens the orders tab and pages past the first page. It then cancels `second` from the details screen, waits for its state to read "已取消", and asserts the adapter holds 10 orders. That shows a cancel resets paging. Deletion from the list row is a separate action and is not checked, even though it also reloads the list. I want to extend this test, since it already has the paged state set up, rather than write a new one. I'm renaming it to say it covers both actions.

The delete button probably appears only for past orders. So I move `second`'s startDate back one day on the test server with `DateTimeUtil.addDay`, then pull to refresh. I wait until `btnDel` is visible on its row, and pull to load more until the count passes 10. Then I click delete, confirm on `main`, and wait until `indexOf(second)` is negative. The final check is that the count is back to exactly 10.